On the timesheet list screen, network requests can still finish after the user has left the screen, and their callbacks then run against a fragment whose views are gone. That can crash or show stray "server error" toasts. In-flight requests, including a pending delete, should be abandoned when the screen's views are torn down, and an abandoned request should not surface an error message.

Today the fragment keeps a single Retrofit `call` field. The list load probably uses it, and `deleteTimesheet` overwrites it with the delete request, as the comment there says. Nothing cancels either request when the view is destroyed. So `onResponse` or `onFailure` can fire later and call `hideProgress`, `showToast` and `getString` on a detached fragment. Because the delete replaces the shared reference, I couldn't reliably cancel both anyway: a delete started during a load would orphan the load's handle.

I'll give the delete its own `callDelete` field and stop reusing `call`. Then I'll override `onDestroyView` to cancel both when non-null, before calling `super`. Retrofit routes a cancelled call to `onFailure`, so there I check `call.isCanceled()` and skip the server-error toast. I keep `hideProgress()` unconditional, and it probably still needs a look to make sure it tolerates a destroyed view. The load callback should get the same cancelled check, and I'll verify that where it's defined. Cancelling a call that has already finished is harmless.

A test should leave the screen during a pending delete and during a pending load. It should confirm there's no crash and no error toast. It should also confirm a real network failure still shows the toast.